Every fetch for the works grid and the technician grid first tells its adapter the data changed, whether or not anything was emptied. That forces a redraw before the reply arrives. Fetching should leave these grids alone, and the shop list's guarantee should still be tested.

Right now, getInfoZuoping logs, then checks whether gridView has an adapter. If it does, it casts that adapter to BaseAdapter and calls notifyDataSetChanged before building the PathMap with w_class and w_type. getJishiInfo does the same before putting arid and yards. The comment justifies this by saying a caller may have just emptied the list. But the notice is tied to fetching rather than to emptying, so every request triggers it, including ones where nothing was cleared. It also assumes the adapter is a BaseAdapter. I could keep the call and guard it on an empty list, but the fetch method still isn't the place that knows whether data changed. So I take the notice out of both fetch methods and drop the BaseAdapter import. I still need to check that each caller that empties these lists tells the adapter itself.

The browse test then stops claiming this for the works and technician grids and covers only the shop list. It selects a region, waits until the first shop's s_id is "3", and pulls. Before the reply, it asserts that the list's count equals its adapter's count.